The institution appointment screen asks the server for doctor profiles through an address typed straight into the presenter, yet it reads the reply as an institution list. It should load institutions from the right endpoint, with every server address kept in one shared place.

Right now the page request in InsAppointPresenter builds its address by joining a base string with "//api/doctor/loadDoctorProfiles.json". That has a doubled slash, and it names the doctor-profile resource. The reply is still parsed as GetOrganListBean, and the Javadoc also talks about doctor profiles. Other presenters hard-code their own full addresses too, and their hosts differ, so the same mistake can hide anywhere and moving servers means editing each file.

I'd rather reference a shared HttpConstant entry than patch the string or add a base-URL field in this one class. The same swap is under way in DocAppointPresenter, CollectPresenter, YuYuePresenter and others, so one constants class is the pattern to follow. I still need to check that the organ-list constant resolves to the endpoint the server actually serves for institutions, and that its reply matches GetOrganListBean. The skip and rows parameters stay as they are. A test should check three things: the request targets the organ-list address, it carries skip and rows, and the parsed list and total reach the view. I'll also correct the Javadoc to say institutions.